After a QQ login, the account's QQ nickname is stored in a field named "phone" and the face URL in one named "token". Every reader has to know this mapping, which is error-prone. The nickname and face icon should be stored and read under their real names, and values already saved on devices must still load.

Today `saveLoginInfo` stores the nickname from `QQLoginUtil.getNickName` through `setPhone` and the face URL from `getFaceUrl` through `setToken`. A comment warns that `AccountManager` readers must follow the same mapping. The same mislabelling runs through the rest of the code: `LoginCommand` sends `getPhone()`/`getToken()` as `sNickname`/`sFaceIcon`, `WeChatApiManager` writes the WeChat nickname and head image URL into phone and token, and `WritePostCommand2` takes the face icon from `getToken()`. The problem is the naming, not the data flow. So I rename the storage in `AccountManager` to nickname and face icon and switch every caller over. I'm not inventing a new mapping layer on top of the old names.

The edge case is persisted data. I keep the preference keys at "test7" and "test8" so existing installs still load the stored nickname and face icon without a migration. The comment about the skey needs rewriting to say it goes into the auth key. I also need to check that the skey setter in this method actually matches that. The stale WeChat comments that mention "nickname" should be fixed too.

A test should check that after a QQ login, `getNickname()` and `getFaceIcon()` return the QQ values. It should also check that they survive `saveToPrefs` and a reload for both account types, and that a forced `LoginCommand` sends them.